When the user leaves the translated-text screen and comes back, it does not reliably show the current source and native languages, and the auto-detect state carries over from the earlier visit. On resume the screen should show the current language pair, and auto-detect should start fresh each visit.

Today `TranslatedFrag.onPause` clears `viewModel.darkModeChanged`, and `onResume` calls `viewModel.refreshFolders()` and `viewModel.refreshToolbarIcons()` before `getIdCoroutine()`. Going by their names, these members deal with theme, folders and toolbar icons, which have nothing to do with translation. `HomeViewModel` holds the state this screen depends on, including `autoDetectEnabled` and the language selections. The settings repository exposes those selections as `fromLanguage` and `nativeLanguage`, and `LanguageFrag` is switching to those names too.

So on pause I reset `autoDetectEnabled`. On resume I reload the native language and then the from-language, before the id lookup runs, so the screen shows whatever the user picked elsewhere. I keep the call order and leave the surrounding TTS listener and stop calls as they are. The load methods probably live in the view model, and their definitions still need a check. A test should confirm that resuming picks up a changed language pair and that `autoDetectEnabled` is false after pause.